In the item click listener, the two adapter calls made when a hide/show toggle is tapped have names that don't say what they do. That makes the toggle flow hard to follow. Their names should state their real purpose, and behaviour should stay exactly the same.

When an ActionTextView is clicked, the listener does the following in order:
- It reads the SortableItemInfo from the view tag.
- It calls adapter.recordVisibilityChange(info) and then flips info.visible.
- It sets the text alpha, with hidden items at 30% opacity, which the comment says is alpha 76, and visible ones at 255.
- It calls setHide(!info.visible).
- It calls adapter.updateSelectionState().

"Record" and "selection state" are vague. Going by the comment that the last call counts the new value, that call probably tallies the visible items. The first call probably stores the item's hide state before the flip.

I'll rename these in the adapter to saveHideState and countVisibleItems, rather than adding wrapper methods or explanatory comments. Wrappers would leave the old misleading names in place. The call order must not change: the save still runs before the flip and the count still runs after it.

The adapter's declarations and any other callers still need a look and must be updated. A test should confirm that toggling still inverts visibility, applies alpha 76 or 255, and that the count reflects the new value.